The import/export code has misspelled and misleading local and parameter names. Examples are "reopsitoryHelpText" in the task descriptor support class and "instaceDetailsContent" in the instance details export. A Provider parameter is called "objectMapper", and a File holding the target directory is called "tagFile". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ImportExportTaskDescriptorSupport the constructor takes a help-text argument spelled reopsitoryHelpText. The constructor passes it to prependRepositoryCombobox, which declares its own parameter with the same misspelling and hands it to the RepositoryCombobox constructor. Renaming it to repositoryHelpText means changing both parameter lists and both uses together so the names still line up. The same kind of slip shows up in nearby export code. instaceDetailsContent in InstanceDetailsExportService becomes instanceDetailsContent. In the several ExportAttributesService variants and OrientExportAttributesService, the constructor parameter of type ObjectMapperProvider is called objectMapper, which shadows the field holding the actual ObjectMapper. Calling the parameter objectMapperProvider makes the .get() call read correctly. In RepositoryExportServiceSupport, tagFile actually holds the target directory, so targetDirectoryFile fits its purpose.

These are all local or parameter names, so callers and injection are probably unaffected. Java parameter names do not take part in overload resolution, and the constructors keep their types and order. The work is purely mechanical: every use of each name must be updated in the same step, or compilation breaks. No new test is needed. The existing task descriptor and export tests should pass unchanged, which confirms that the combobox still receives the help text and the export still behaves the same.